The repair progress test currently signs in as the "client" account and builds the repair list activity directly. It expects three jobs and checks the client's order WX202505150004. That does not match how a user reaches the screen. The patrol monitor gets to his repair list through the emergency management card on his main screen. The test should follow that route as the inspector account and assert against the monitor's own completed order, the door heater one. Then it exercises the real navigation and data a monitor sees, not a shortcut that skips the entry point.

Right now the test helper detail() launches RepairManagementActivity straight through Robolectric. It signs in as "client"/"Client@123", waits for the list to hold 3 items, taps the first, and expects "Office air conditioner breaker burnt" as the item name with the state "Completed". Launching the list directly bypasses the screen a real user starts from. It also ties the test to the client's data set. The sibling tests for adding repairs, finish detail and normal detail are moving to the same approach: walk in from a role's main activity, the first two signed in as "inspector"/"Inspect@123".

In detail() I start from MaintenanceMonitorMainActivity. I click card_emergency_management and use Steps.next to pick up the RepairManagementActivity the card starts. The rest of the helper stays as it is: passTime, wait for the adapter, click row 0, then Steps.next to RepairDetailActivity. The inspector has a single order in this list, WX202505260005, so the wait becomes itemCount == 1. The name assertion becomes "Cold store door heater circuit keeps tripping", and the "Completed" state check still holds. I also update the doc comment to describe the monitor's path. I could pass a hand-built intent instead, the way the old patrol tests did, but going through the card checks the wiring that users actually depend on.

Edge cases: the refresh layout's delayed first load still needs Steps.passTime(1) before waiting, or the wait can see a stale count. The exact count of 1 has to match the inspector's seed data, and the add-repair test relies on that too, expecting 1 then 2. The test should pin down that the card opens the list, that the list shows only the monitor's order, and that the detail and progress screens reflect that completed order.